The add-contract screen decides whether its submit button is usable through an in-house string helper whose method name, `k`, says nothing about what it checks. The rule should be a plain, readable "any field blank" test, consistent with the other string checks being moved to standard Kotlin functions.

Right now `updateSubmitButton` runs each of its three strings through `StringUtils.k` from the `om` package. If any of them passes, it takes the `AddContractView`, casts it to `AddContractFragment` and works on `addContractButton`. The method's comment can only say "passes StringUtils.k", so the intended rule is hidden behind an unclear name. Nearby code in the same project is moving from the `om` helpers to `kotlin.text.StringsKt`, for example `contains` and `startsWith` with the ignore-case flag set to false. I want this presenter to follow the same pattern and use `StringsKt.isBlank`, and I'll reword the comment to say "blank".

I should confirm that `k` really meant blank, and not merely empty. Otherwise whitespace-only input would start keeping the button disabled. Null input also needs a look: Kotlin's `isBlank` probably rejects null when called from Java, so I need to check that callers always pass non-null text. A test should cover each field empty, whitespace-only or filled, and confirm the button is enabled only when all three have text.